The status and rating panel looks up its strings by raw integer resource IDs. These are the "your rating" header and the labels for the loved, liked, disliked and hated rating tiles. The numbers say nothing about which text they fetch. They also break silently when the resource table is regenerated and the IDs shift. The same problem runs through other screens: device list, watch status selector, profile, onboarding. These lookups should refer to the app's string resources by name, so the code is readable, checked at compile time, and stable across resource changes. What appears on screen should not change.

Today AnimatedStatusContent calls ResourceStrings.getString with bare numbers. It does this once for the header above the rating row and four times for the TrackStatus options built for ratings 5, 4, 2 and 1. Nothing ties those literals to the resource they are meant to fetch. If the generated ID table is renumbered, the panel would show the wrong text or fail to resolve. The fix I want is to import the app's generated R class, app.dalrenor.android.R, and use the named entries: R.string.detail_status_your_rating for the header, and R.string.rating_loved, rating_liked, rating_disliked and rating_hated for the tiles. The compiler then checks each one, and the intent is obvious at the call site.

I could keep the numbers and add comments, or put them in local constants. That still breaks on regeneration, and it spreads the same fragility into new names. Referencing R directly is the standard Android approach, and it costs only an import. The mapping has to stay exact. I'll pair 5 with loved, 4 with liked, 2 with disliked and 1 with hated, in that order. The options still include no rating of 3, so a stored 3 still selects no tile, just as the existing comment says. Colours, icons and the ordering passed to b4.p_2.L stay as they are. Only the string lookup changes.

The same conversion applies elsewhere, in the same style. In the device list it covers the badge and remove-action strings. In WatchStatusSelector it covers the title and the two hint strings. It also covers the profile section and counter labels and the onboarding step strings. Each file gets the R import. A test should render the panel and assert the header and the four tile labels match the expected resource text, in order, with no tile for 3. I'll also confirm every referenced R.string name exists in the resources.